The Firebase push listener test prepares its own app environment. It takes the bare Robolectric application and starts WorkManager itself, wrapped in a try/catch for the case where another test got there first. The newer screen tests all start the app through a single shared start-up path. This test should do the same, so push delivery is exercised against the app as it actually starts, not against a hand-built imitation.

Right now setUp pulls the context from RuntimeEnvironment.getApplication(). It then calls WorkManager.initialize with a Configuration whose executor runs work inline. The call sits in a try/catch for IllegalStateException because only one WorkManager is allowed per test process. The comment admits this copies a job the platform's start-up provider does in an installed app. The weak point is that this WorkManager, with its synchronous executor, may not match what the real start-up sets up. It also depends on which test initialised WorkManager first. The other screen tests (updates, donation, rewarded ads, settings) already call MainStart.serve(), so this file is the odd one out.

I'll switch setUp to context = MainStart.serve() and add throws Exception, since the Java screen tests also declare it when calling serve(). The manual initialize goes, along with the Configuration and RuntimeEnvironment imports. I still need to check that serve() brings WorkManager up and that its executor lets the ConfigUpdateWorker and UpdateWorker assertions settle. If work now runs off the calling thread, the existing Looper idling may not be enough. I could use MainStart.await, as the settings test does. The NotificationManager lookup stays as it is.